The Yx list screen cannot get its data. The network holder that other screens use for product, report, message and ad calls has no way to reach the Yx endpoints, so the page has nothing to show. It needs its entries (yx/list), the scrolling notify ticker (yx/notify_list) and its banners (yx/banner). Each should be requested with an empty JSON body, the same way the other calls here are made. This matters because the Yx list activity is being reworked around page, notify and banner state, and that state needs a data source behind it.

Right now ApiHolderB builds each Retrofit-style service through CoroutineUtils.createService. Some are `by lazy` properties, like productApi, and some are exposed as raw Lazy values, like reportApi and messageApi. Its suspend functions, such as postRewardClaim, forward straight to the service and return the ApiResponse unchanged. Nothing in the holder knows about YxApi. The reworked YxListActivity expects banner, notify and page data (BannerData, NotifyData, YxPageData), but nothing can fetch it.

I'll add yxApi as a `by lazy` property, following productApi rather than the Lazy<> style. Callers then use it directly, and the service is only created the first time a Yx call is made. I'll add three thin suspend functions that send an empty JSON object, converted with toJsonNode. They return ApiResponse<YxResponse>, ApiResponse<YxNotifyResponse> and ApiResponse<BannerResponse>. BannerResponse comes from the list package, not the yx one. Like postRewardClaim, these calls skip ApiCallWrapper.safeCall. Error handling and empty results are left to the caller, and the state classes keep their lists nullable for when the server sends none.

Some things elsewhere still need a look. The YxApi interface has to declare getYxList, getYxNotifyList and getBanner with matching parameter and return types. The empty body comes from ImageLoader.newJsonObject(), which is an unclear name for this job. The extensions.ImageLoader object I'm adding only has load, so I must check which ImageLoader this file resolves to and that it has newJsonObject. A test should pin down three things. Each function calls the matching YxApi method with an empty JSON node. The response passes through unchanged. Repeated calls reuse one service instance, whatever value kind has.